The user-consent web view fragment declares its cookie manager with an unrelated callback type. It also reaches its injector through a generic subcomponent lookup that doesn't match how the other web view fragments get their dependencies. Its injected cookie manager should be typed as the web view cookie manager. It should inject through the modal activity's subcomponent, so it compiles and wires up like its sibling fragments.

Right now UserConsentWebViewFragment declares `cookieManager` as `AppMultiCallback`, which is imported from an unrelated package. In `onAttach` it calls `getActivitySubcomponent<PopulatedActivitySubcomponent.FeatureOnly>()` on the SingleFragmentModalActivity and injects through that. The sibling fragments (transaction history, order recovery, consent agreement) are moving to `WebViewCookieManager` and all reach their subcomponent through `activity.activitySubcomponent`. So this fragment needs the same treatment. Otherwise the injected field type won't match what the subcomponent provides, and the generic lookup no longer fits the activity's API.

I'll change the field type and the import, drop the `AppMultiCallback` import, and call `activity.activitySubcomponent.inject(this)` directly. The siblings cast to the generated subcomponent implementation and assign fields by hand. Here, though, the fragment already uses `@Inject` fields. Keeping member injection is the smaller change, assuming the subcomponent type exposes `inject` for this fragment; that still needs a check. The `else` branch that calls `error` for other activities stays as it is. A test should attach the fragment to a SingleFragmentModalActivity and confirm that `cookieManager` and `env` are populated before the view model delegate reads them.